After a share completes, the share helper shows its result toasts by passing a bare 0 as the duration. This hides the intent and leaves the call open to lint warnings. The toasts should use the named short-duration constant instead. What the user sees must not change.

In LifeShareHelper, both branches that show a toast call Toast.makeText with a literal 0. The first is the resurrection-reward path. The second is the IsResurrection == NO_SHARE path, which shows wx_share_success. Each branch has two forms: one uses g_context when that weak reference is still live, the other falls back to XBaseApplication.getXJLApplicationContext(). The literal 0 is the value of Toast.LENGTH_SHORT, so the duration is already right. It just isn't spelled out, and Android lint's annotation checks probably flag it. I'll replace all four literals with Toast.LENGTH_SHORT.

I'm not going to pull the four calls into a shared helper. That would also change how the context is picked, and this change is only about readability. Since 0 equals LENGTH_SHORT, nothing changes at runtime, so there is little to test beyond the existing share-result toasts. I'll grep the other files for the same bare-literal pattern.